Global address list search in the recipient field pages its results wrongly. Even when every match fits on one page, a "load more" row can appear after them, and following it cannot be trusted to return each remaining match exactly once. Users should see "load more" only when more matches exist, and tapping it should add exactly the rest, with no repeats or gaps.

The parser fills the Pager from the store's Range and Total. For Range "first-last" it calls setPage(last, first / size), where size is the count actually returned. It then passes the raw Total to setTotalCount. But the Pager counts in pages of the size the caller asked for. Its total is the number of pages all matches fill, and its offset is the first entry's. So with two matches the Pager probably thinks there are two pages and offers "load more". The offset becomes the last entry's index, not the first's, so the next request probably starts at the wrong place. A short final page also shrinks size and skews the page index.

The parser can't infer the page size from the returned range, so I'm passing the requested size in. EasClient already has it as search.getPageSize(). I'll set the page as setPage(first, first / pageSize) and turn Total into a page count by rounding up. A test should cover both cases: two matches with no "load more" row, and 23 matches showing "load more" at row 20, where tapping it brings the other three, each once.